A Train's forecast ("prévisionnel") way value is lost whenever the object is parcelled, such as when it is passed between activities or its state is restored. The value should survive the round trip the same way the regular way field does.

Train implements Parcelable. Its parcel constructor reads mOrigin, mEvent, mWay, mMode and then the message list, and writeToParcel writes the same fields in that order. The class has a mWayPrevisionnel field that neither method touches. So after unparcelling it is probably null or left at its initializer, and any screen that shows the forecast way loses it after a trip through a Bundle or Intent. The fix is to carry the field through the parcel like its neighbour mWay.

Parcel order is positional. I write mWayPrevisionnel with writeString right after mWay and read it with readString at the same point in the constructor, so everything after it, from mMode and the message list onward, stays aligned. writeString and readString handle null, so an unset forecast way is fine. A test should set mWay and mWayPrevisionnel to different values, including a null forecast way, parcel and unparcel the Train, and check both way fields and that mMode and the messages still come back intact.